In the issue appeal deal log list, entries with no operation description or no valid operation date sometimes show text belonging to a different entry as the list scrolls. Such entries should show blank fields, so that every log row displays only its own data.

The adapter's bind code in IssueApealDealLogFragment sets holder.progress from operateDescription only when the string is non-null and non-empty. It sets holder.time from operateDate only when the value is greater than zero. In both cases nothing happens otherwise. Because the list recycles holders, a row reused from another entry keeps that entry's description or timestamp, and this shows up as wrong data.

The fix is to clear the view in the missing case by adding an else branch that sets empty text for each field. Hiding the view would also work, but it could change the row layout. Resetting the text keeps the current look and matches how the color is already set every time. The star rating just below, driven by evaluateType, probably needs the same review. A test should bind an entry with data and then an empty entry to the same holder, and check that both fields come out blank.